The command dispatcher in the pandora command package is a stub today. Its constructor, listCommands and execute all throw a RuntimeException that names the class loader and says the class must be loaded by Pandora Container. Nothing can dispatch a command or list the available ones, and the help command fails too. I want a working dispatcher. It should find the command executors registered as services and key them by command name. It should give dispatcher-aware executors such as help a reference to itself, list the commands in name order, and run a named command with its parameters.

Right now every entry point of CommandDispatcher throws the same "fake sdk class" RuntimeException, including construction. So no dispatcher can exist, and any tooling that wants to list or run commands breaks as soon as it touches this class. Help is being made real at the same time: it keeps the dispatcher given to setCommandDispatcher and builds its table from listCommands, so the dispatcher has to be real for Help to work at all.

In the constructor I'll get the executors from HSFServiceContainer.getInstances(CommandExecutor.class). Any executor that implements CommandDispatcherAware gets this dispatcher injected. Each executor is then wrapped in a CommandExecutorWrapper and stored by wrapper.getCommand(). I use a TreeMap so listCommands comes out in name order. It returns a fresh ArrayList, so callers can't change the registry. Help sorts its rows itself anyway, but stable ordering helps other callers.

Passing `this` out of the constructor is a small risk: Help only keeps the reference and reads it later in execute, so that's fine. If two executors report the same command name, the later one silently replaces the earlier, and I'll accept that for now. execute looks up commandContext.getCommandName(). An unknown name throws IllegalArgumentException that includes the name, rather than an NPE, and a known one returns wrapper.invoke(commandContext.getParameters()).

CommandExecutorWrapper is still a throwing stub. It needs a real version with getCommand, getDesc, getExamples and invoke, or the constructor fails during wrapping. I still need to check that the wrapper, Help and PrintUtils all land with this.

Tests should cover the following: dispatcher-aware executors get injected, listCommands is sorted by name, execute hands its parameters to the right executor, and an unknown command throws IllegalArgumentException with the name in its message.